The login screen has fallen out of step with the code around it. Its text watchers now live in the login UI package, the base activity declares whether a session is required differently, and the view model's first-run flag has a new name. Callers such as the group picker's logout now hand the login screen its startup message as text, or none at all, rather than as a resource id. The screen should build again, show a passed text message once on a fresh launch, and still prefer routing on when the user is already logged in.

Right now the activity imports `OrganisationTextWatcher`, `PasswordTextWatcher` and `UsernameTextWatcher` from `app.feature.login`. It overrides `isSessionRequired` as a property getter and checks `viewModel.isInitialized`. It reads `key_message` with `getIntExtra`, using -1 to mean "no message", and forwards a real value by setting `viewModel.errorMessage` to an `Event`. After a non-OK terms result it passes `TermsAcceptanceAction(viewModel)` straight in as the coroutine `block`. That last part cannot work: `TermsAcceptanceAction` is a plain class that exposes a suspend `handleTermsAcceptance()`, not a suspend function type.

The fixes are mostly mechanical. I import the watchers from `app.login.ui` under their old names as aliases, so the rest of the file keeps compiling without renaming every use. `isSessionRequired` becomes a function override. The flag becomes `viewModel.initialized`. The launch becomes a lambda that calls `handleTermsAcceptance()`. I also give the login helpers a small `findCachedViewById` that delegates to `findViewById`, because they look the three fields and the button up by id through the activity.

The message change needs more care. The group picker's empty-state logout now calls `navigateToLogin(null)`, so the message is a nullable string. I read it with `getStringExtra` and let null mean "no message". Feeding a string into `errorMessage`, which carries resource ids such as `R.string.login_terms_not_accepted`, would be wrong. So I show the text directly through `app.ui.showMessage`. The surrounding logic stays as it is. A logged-in session still wins over a message, both branches still depend on `isFirstStart`, and `initialized` is still set even when neither branch runs, so recreation never re-evaluates. Showing the message directly instead of through a LiveData event does not replay it on recreation, and the `isFirstStart` guard prevents that anyway.

A test should cover four launches. A fresh launch with a string extra and no session shows that text exactly once. A fresh launch with a session routes on and shows nothing. A recreated activity, with non-null saved state, neither routes nor shows a message. A launch without the extra shows nothing. For the terms path, a cancelled result should set `loginEvents` first and then run the action. That action now logs the user out on the io dispatcher before posting the not-accepted error.